Several catch blocks across the app pass an exception's message straight to Android's Log calls. When an exception carries no message, getMessage() returns null, and the logging call can itself throw inside the catch block, typically on a background task or file write. That turns a handled error into a crash or a lost operation. Logging a caught exception must never fail, whether or not the exception has a message.

In XlEventManager the catch blocks log e.getMessage() directly through Log.i or Log.w. These include the summary loop that skips a failing summary, the XlException handlers that set success to false, and the one that removes EventCode from queriedEvents. Log.i and Log.w require a non-null message, and many exceptions are built without one, so a null message makes the log call throw a NullPointerException. The cleanup after the log line then never runs: the skipped summary is not skipped cleanly, success is not set to false, and the queued event code is not removed. Wrapping the message in String.valueOf turns null into the text "null" and leaves every other message unchanged. It is the smallest fix and keeps each line's tag and level as they are. Passing the throwable as a third argument would add stack traces and change the log output, which is more than this fix needs.

The same pattern exists in the notification, document, alarm, trip, organisation, map and application classes, so I apply the same wrapping everywhere. One line in GooglePlayServices builds its msg by string concatenation, which already handles null. A test should throw an exception with no message into one of these paths and assert that the code after the log line still runs, for example that success becomes false and the code is removed from queriedEvents.